Several Robolectric test classes, including ChannelParListActivityTest, GamesCenterActivityTest and MatchTeamsTest, each carry their own identical copy of a helper that finds a TextView by its text in a view tree. The duplication is a maintenance burden. These tests should share a single implementation.

In ChannelParListActivityTest, the static find(View, String) helper returns the view itself if it is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The same method is copied word for word into GamesCenterActivityTest and MatchTeamsTest. Any fix or tweak would have to be made three times, and the copies could drift apart.

I'll call one shared find in com.aldano.backend.TestBackend through a static import, and delete the local copies. I won't pull it into a new base class, because these tests live in different packages and already import from TestBackend. The shared version has to behave exactly like the removed one: depth-first, first match wins, exact string equality, null when nothing matches. If it differs, existing assertions could silently change meaning. After the change I need to check that the View, ViewGroup and TextView imports are still used in each file, and that TestBackend.find is public and static.